The UI fragment component still exposes and provides the concrete, numbered interactor classes `GameInteractor2` and `SummonerInteractor2`. Consumers are tied to those implementations instead of to the domain abstractions, the names describe nothing, and the types do not match the interface-based style used by the other interactors such as `ILoginInteractor` and `IPaymentInteractor`. The game and summoner interactors should be typed as their interfaces, `IGameInteractor` and `ISummonerInteractor`, throughout this component's providers and its public accessors. The aim is to keep the wiring consistent with the app and fragment components and to make implementations swappable.

This component implements `FragmentComponent`. Right now it holds two providers typed to concrete classes. `shopRepository` is a `Provider<SummonerInteractor2>`, and `userSessionRepository` is a `Provider<GameInteractor2>`. Each is built as an anonymous `Factory` that pulls the instance from `builder.appComponent`, through `appComponent.summonerInteractor()` and `appComponent.gameInteractor()`. Each result is wrapped in `Preconditions.checkNotNull` with the usual non-@Nullable message. The public overrides `getInteractor()` and `getMatchInteractor()` return those concrete types directly.

The need comes from the domain layer moving these two interactors behind interfaces. `FragmentComponent` now declares `IGameInteractor getInteractor()` and `ISummonerInteractor getMatchInteractor()`. `DaggerUiComponent` (the `AppComponent2` implementation) and `UiComponent` also switch their provider fields and factories to the interface types. So this class no longer satisfies its interface: the override return types must match, and the factories' `get()` methods have to produce whatever `AppComponent2`'s accessors now return. Once `AppComponent2` hands back `IGameInteractor`, leaving the field as `Provider<GameInteractor2>` would require a downcast. That defeats the point and could fail at runtime if another implementation is bound.

I could keep the concrete fields and cast inside `get()`, or only widen the public method return types. The code itself suggests neither. Other interactors here, such as `IPaymentInteractor` and `IOfferInteractor`, are already held as their interfaces, and the sibling components make the same swap. So I retype the imports, the two `Provider` fields, the two anonymous `Factory` type arguments with their `get()` return types, and the two override signatures. The odd field names (`shopRepository`, `userSessionRepository`) and the doc comment above `getInteractor()` are unclear but unrelated; I leave them alone to keep the change mechanical.

For edge cases, the null check stays exactly as it is, so a missing binding still fails fast with the same message. Anyone that calls `getInteractor()` or `getMatchInteractor()` and relies on methods present only on the concrete classes will break. Those call sites, and any fragments or presenters that inject `GameInteractor2` or `SummonerInteractor2` directly, still need a look. The `AppComponent2` declarations of `gameInteractor()` and `summonerInteractor()` probably change elsewhere, and I need to confirm their return types. I also need to confirm that whatever module binds the implementations now provides the interface types. Otherwise the app-level factories won't compile.

For testing, mostly compilation pins this down. The valuable check is that a fragment built through this component receives a non-null `IGameInteractor` and `ISummonerInteractor`. It should also check that `getInteractor()` returns the same instance the app component supplies, with no casts involved. A test that binds a fake `IGameInteractor` through the app component and sees it come out of `getInteractor()` would confirm the abstraction really is swappable.